The take-away button in WatchTogetherActivity only gets the activity. It has no way to know which phone to mirror or which waiting view to show. Taking content away from the TV should target the selected device and show a waiting state, the same way it should work on the other screens.

Right now WatchTogetherActivity builds TakeAwayOnClickListener with only the activity. The mirroring flow is moving away from MirrorView.startMirrorActivity. Callers will set a listener, call initMirrorView with the target IP, and then call startPlayBack. That means the take-away handler needs the target address. It probably also needs a waiting view to show while the mirror comes up. VodActivity and SelectRequestFriendActivity are changing in the same way, so TakeAwayOnClickListener must get a constructor that takes the activity, ViewPageFragment.targetTelIp and layoutWaitingMirror.

Passing the IP in at the call site is simpler than having the listener read the static field itself, and it matches the other callers. I still need to check that layoutWaitingMirror exists in this activity and is set up before setupBottom-style wiring runs. I also need to check that targetTelIp may be null when no device is connected. It is read when the listener is built, not when the button is clicked. A test should confirm that pressing take-away uses the current target IP and shows the waiting layout.